When the article details screen is recreated while an Equip page is open, for example after a rotation, the Equip list comes back empty. The list loaded once and the new view never receives it again. After recreation the list should show again, with no reload and no blank page, and a test should cover this.

In EquipDetailsFragment, mListLoaded is set to true as the first step of showEquipList. View creation checks it and calls mPresenter.loadEquip only when it is false. When the fragment instance outlives its view (the comment calls it a retained instance), the flag is still true. The new RecyclerView then gets no adapter and the page is blank. The flag records that data arrived but not the data, so nothing is left to bind to the new view.

I'll keep the list itself in a field set inside showEquipList, next to the flag. In the else branch of that check I'll attach a fresh EquipDetailsListAdapter to it and hide mSwipeFooterLayout. Clearing the flag would make the list reload, which the comment says is meant to be skipped, so I won't do that. Whether showEquipList hides the footer and builds the adapter with exactly these arguments still needs a check so both paths match. In QuizAndPollTest I'll open the activity from home with EQUIP content and wait until equip_details_list has children. Then I'll call controller.recreate() and wait again for children on the new current page.